The activity that bridges Unity calls to the plugin sends and dispatches its Handler messages using bare numbers (1 for init, 2 for login, up to 17 for real-name registration, and 9 for share results). Nothing ties the number a sender sets to the branch that receives it, so adding or renumbering an operation can silently route a request to the wrong action. The message codes should come from the one shared set of named codes the plugin handler already uses, in both senders and the switch. Behaviour must stay exactly the same.

Each public entry point Unity calls on Platform works the same way. Login, Pay, Quit, ReadFile, openWebview, the float-button, pause, exit and forum methods, requestAntiAddition and realNameRegist each build a Message, set msg.what to a literal integer, put strings in a Bundle and post it. The handler inside the activity switches on msg.what with matching literals and calls into UnityPlugin.getInstance(). The weibo share entry uses 8, and the two share-result paths near the end set what to 9 and attach "data", with only the first also attaching "callback". The link between sender and receiver exists only because two numbers happen to match, and a comment next to each case is the only label.

That is the real problem. Nothing but memory prevents two operations from sharing a number or a sender from drifting away from its case. The code already points to a fix. UnityPluginHandler is the plugin's message handler, and it probably already defines named codes for these operations, such as PLUGIN_INIT_CALLBACK, PLUGIN_LOGIN_CALLBACK, PLUGIN_READ_FILE and PLUGIN_SHARE_CALLBACK. I want both sides here to use those names, so that one definition controls sender and receiver together.

I could declare private constants in this activity instead. That would recreate the duplication I am trying to remove, because the share-result messages with code 9 are dispatched by something other than this switch, probably UnityPluginHandler. Those codes have to agree with that handler, not with a local copy. An enum is also a poor fit. msg.what is an int and switch labels must be compile-time constants, so static final ints on UnityPluginHandler are the natural choice.

The main risk is a numeric mismatch, since the change is meant to alter no behaviour. Before I rely on the names, I still need to check UnityPluginHandler and confirm each one has the value of the literal it replaces. That includes the gaps: 8 for the weibo share, 9 for share results, and 10 through 17 for user center, show and hide float button, pause page, exit page, forum, anti-addiction and real-name registration. Every constant used as a case label must be a compile-time constant, or the switch will not compile. No two labels may share a value, or the compiler rejects duplicate case labels. The comments on each case can stay, although the names now say most of what they say.

The edit covers both directions in this file. Every case label in the handler switch changes. So does every msg.what assignment in the entry methods: init, login, logout, pay, quit, read file, webview, the six UI helpers, anti-addiction, real-name, weibo share, and both share-result messages. I will search the rest of the project for other places that post these messages with bare numbers, because any I miss would keep the hidden coupling alive. Bundle keys, the gameObj and shareGameObj assignments, and the UnityPlugin calls stay as they are.

A test should check that each public method posts a message whose what equals the intended UnityPluginHandler constant. It should also check that dispatching that message reaches the matching UnityPlugin method with the Bundle values passed through unchanged. A simple check that the constants are pairwise distinct, and equal to the old numbers, would catch an accidental renumbering. Both share-result paths should still produce a message with the share-callback code that the downstream handler expects.